The student box view of the dining task detail has three problems. If a task has no free or poor meals and their totals come back empty or null, building the "sold/total" cell fails, because those totals cannot be parsed as numbers. They should count as 0. If a student has no entry for a tableware that the class totals list, that student's row comes out one cell short, so later values sit under the wrong headers. The row should show 0 there instead. Finally, the approve flag given when the fragment is created is lost, so it needs to survive into the fragment.

In initViewsAndEvents the fragment restores only `model` from its arguments. getInstance already has an `isApprove` value in scope, probably a parameter, but never writes it into the bundle, so the fragment never gets it back. I'll store it with putBoolean under the key "isApprove" and read it back next to the model. The key must match in both places. It is probably worth checking that the `isApprove` field exists and where it is used.

The total cell wraps `model.getFreeNumberAll()` and `model.getPoorNumberAll()` directly in `new BigDecimal`. An empty or null string throws there, which is the likely case when there are no free or poor meals. I'll guard each one with `TextUtils.isEmpty`, which covers both null and empty, and fall back to "0". I won't wrap the whole expression in a try/catch, because that would hide real bad data. `allModel.getNumber()` stays unguarded. It feeds both halves of the string and is expected to be present, and the comment should say so. A non-empty value that is not numeric, such as whitespace, would still throw. That is outside this fix.

For the per-student tableware cells, the outer loop walks `model.getTablewareClazzList()` and handles only entries whose number is above 0. It appends a cell only when a matching id turns up in `getTablewareStudentList()`. When there is no match, nothing is appended and the columns shift against the title row. I'll track a found flag and, when it stays false, add a cell with the class tableware's name and "0". This keeps the column count tied to the totals list. If an id matches more than once, it still adds more than one cell, as it does today.

Tests should check three things: the total for "5" with an empty free total and a null poor total; a student missing one tableware getting a "0" cell in the right position; and `isApprove` surviving the arguments round trip.